When a long press on the gimbal (yuntai) control button is interrupted, for example by the finger sliding off or a parent view taking the touch, the press-end callback never fires, so the controlled motion keeps running. The end callback should fire whenever the gesture ends, not only on a normal release.

Right now the touch listener on YuntaiControlButton calls onLongPressActionListener.onLongPressEnd only when the event action is ACTION_UP and isLongPressed is set. The flag is set by the long click and cleared after that end call. If the gesture is cancelled instead, say by a scrolling parent intercepting it or by the window losing focus, the system sends ACTION_CANCEL and no ACTION_UP. In that case the end callback is skipped, isLongPressed stays true, and whatever onLongPressStart began keeps going.

I'll treat ACTION_CANCEL the same as ACTION_UP in that one condition. The isLongPressed check still ensures onLongPressEnd runs at most once per start, and I'll update the field comment to mention CANCEL. A test should send a long press followed by ACTION_CANCEL and check that onLongPressEnd fires exactly once. It should also check that a later ACTION_UP does not fire it a second time.